The asset downloader can stall or crash partway through a batch. A resource with no URL makes it stop silently, so the remaining resources never download. A disk error while saving a file (a full disk, say, or a folder that cannot be created) throws out of the response callback. Each such resource should count as a failure and the batch should carry on to the next one.

Right now `downloadResource` returns early when `resource.url` is null. Nothing calls `downloadNextResource()`, so the chain simply ends. The remaining resources are skipped, and whatever waits for the batch to finish probably never hears back. In the success callback, `mkdirs`, `writeBytes` and `cropImageToIcon` run unguarded. An I/O exception there escapes before `failures++` or `downloadNextResource()` is reached, which halts the batch the same way or crashes the app. The fix follows the existing pattern for a missing body or a path outside storage. For a missing URL, I increment `failures` and go straight to the next resource. For the write, I wrap the write block in a try/catch for `IOException` that counts a failure. Because `downloadNextResource()` already runs after the if/else, it is still reached.

I catch `IOException` rather than every exception, so real programming errors still surface. Whether `cropImageToIcon` throws anything other than `IOException` still needs a look. A partly written file may stay on disk after a failed write. A test should check that a null-URL resource in the middle of a list still lets the later ones download and raises the failure count by one, and that a failing write counts as one failure and the batch moves on.